The search screens call shared search UI through the `SearchCommonViews` object using lower-case helper functions such as `searchCategoryHeader`. These do not follow the usual Compose naming for composables. The shared header, icon-and-text row and create-quest view should be usable as ordinary top-level, PascalCase composables on every search screen, the attachments screen included.

The attachments screen builds a `SearchCategoryCountItem` fixed to `SC_ATTACHMENTS`, wraps it with `GlobalSearchCategoryModel.fromCountItem`, and hands it to `SearchCommonViews.searchCategoryHeader`. Until `resultCount` emits, the count reads 0. The shared helpers are being moved out of the object into top-level composables. For this screen that means importing `SearchCategoryHeaderView` in place of `SearchCommonViews` and calling it with the same model. I keep the model built the same way so the header text and count behave exactly as before. Here the argument is passed by position, so the renamed parameter (`category` where it used to be `categoryModel`) does not touch this call site.

Other callers have to move at the same time, or the build breaks once the object goes. The group-chat and networks screens switch to the header. The opportunities item rows use `IconAndTextRow` with the `painterResource` and `textLabel` parameters. Networks now uses `CreateQuestView` with `subTitle`. Any remaining references elsewhere still need a look. A test or screenshot check should pin down that the attachments header still shows the attachments category and shows 0 before the count arrives.